The home screen no longer fits the shared UI components and helpers it uses. Those components have moved to clearer parameter names: the menu item's flag now says whether it is enabled rather than implying a subscription, the toolbar slots and broadcast receiver arguments have new names, and the lifecycle helper reads as an extension on a lifecycle. The home screen should build against them again and behave exactly as before: same menu gating, same notification indicator updates, same Bluetooth re-check on resume. Other screens, such as the leaderboard, need the same treatment.

Today HomeScreen looks up MainMenuItemsContainer through a getInstance() call inside remember, reads lifecycle events with AppHelper.observeAsState(localLifecycleOwner.lifecycle), and passes arguments to WeeklyChallenge, MenuItemLarge, SystemBroadcastReceiver, Toolbar and ProfilePicture under the old names (weeklyChallenge, hasSubscription, systemAction, onReceive, leading, trailing, identifier). The shared side has moved on, so these call sites are probably what stops the build. The cause is a naming cleanup, not a behaviour change, so I only rename at the call sites.

For the container I switch to the instance property and keep it inside remember, so the lookup still happens once and not on every recomposition. The collectAsState with an empty initial list stays, so nothing is drawn until the container emits. For the lifecycle I import observeAsState from AppHelper as an extension and call it on localLifecycleOwner.lifecycle. The leaderboard screen gets the same conversion, so both screens read alike. I could keep a static-style wrapper in AppHelper for old callers, but two styles of one helper would be confusing. I keep the plain AppHelper import for now and should check whether anything else in this file still uses it. If nothing does, the import can go.

The argument renames need care with meaning. hasSubscription becomes enabled, but the value I pass must stay isUserAppVersionSupported && isSubscribed, so a user on an unsupported version or without a subscription still gets a disabled large menu item. The item.displayName ?: return@forEach guard stays, so unnamed items are still skipped. WeeklyChallenge takes the challenge as item, and the trailing lambda still calls weeklyChallengeViewModel.navigate(context). For the broadcast receiver, the category string goes to type and the action string stays under action. The callback, now onSystemEvent, still recomputes hasUnreadNotifications from eventService.notifications. This matters because the remember only captures the first value, so the broadcast is the only thing that refreshes the bell icon. The toolbar slots become leadingContent and trailingContent with the same spacers and picture, and ProfilePicture gets the player's identifier as playerId, matching how the leaderboard now calls it.

Edge cases: a null player still gives an empty title and a null playerId, which ProfilePicture probably treats as no photo. The when on lifecycleEvent.value is unchanged, so the Bluetooth permission is still checked only on ON_RESUME. I should confirm that the extension's initial value behaves like the old helper's, or that first check could shift.

A test should pin down the preserved behaviour more than the names. Large menu items should be enabled only when the version is supported and the user is subscribed. The notification icon should switch when the NOTIFICATIONS_CHANGED action arrives. The Bluetooth check should run again after the screen resumes. Beyond that, the whole module compiling with the other updated screens is the main check.